Closing the shared database helper can race with another thread asking for it. One thread can be handed the helper while the last user is tearing it down, and then use a closed database or a DAO that was just cleared. Getting and closing the helper should never overlap.

Right now close() decrements usageCounter, and when it reaches zero it calls super.close(), nulls mProcessInfoDao and nulls the static helper. The counter is atomic, but the sequence of decrementing, checking for zero and tearing down is not. The comment says nothing about getHelper taking a lock, which I take to be the class monitor. That lock does not stop close() from interleaving with it. getHelper can see a non-null helper and increment the counter right after close() has hit zero. The caller then holds an instance whose database and DAO are being cleared. That is why I'm wrapping the whole decrement-and-teardown in synchronized on RunningDatabaseHelper.class, the same monitor getHelper probably uses, so the two are mutually exclusive.

I'm not switching to a plain int counter, because other code may read usageCounter outside the lock. I still need to confirm that getHelper really synchronizes on the class object and increments inside that block. A test should run getHelper and close concurrently many times and assert that no returned helper is closed or has a null DAO. It should also check that a close followed by getHelper yields a fresh instance.